When a business unit is added to a role's range and saved, a role member who already has a custom row for that unit (customenable not "0") gets a second row for the same role, member and unit beside it. The unit should be represented only by the member's existing custom row, with no duplicate written.

In HRBuRangeAssignPlugin the save first clears rows filtered on customenable "0", so a member's custom rows survive. It then writes one new userrole row for every unit and member pair in buList and memberMap. For a pair where a custom row survived, this leaves two rows for the same role, permfile and org, one custom and one plain. I'll query the surviving rows for this role, restricted to the members' permfiles and the units in buList. I'll collect permfile and org keys into a set and skip any pair already in it when building the collection. That is one query up front instead of a lookup per pair. Deleting the custom row and rewriting it would lose the member's customisation, so skipping is the right choice. Pairs without a kept row behave as before. The keys join the member's "permfile" value with the unit id, so both sides must produce the same string form of the ids. Because the query also filters on role, rows a member holds for other roles don't cause a skip.

The test sets up a role with one unit and a member whose hbss_userrole row for that unit has customenable "1". It adds the unit through the bu toolbar and saves. It then asserts that exactly one row exists for that role, permfile and org, and that its customenable is still "1".